The icon-button lambdas in this package still call the Compose runtime by hand: they pass a Composer, changed bitmasks and default flags, and read width and colours as raw numbers. That code is hard to read and depends on runtime internals such as RecomposeScopeImplKt. I want them written as ordinary @Composable code that is easy to maintain, and what they draw should stay the same.

Right now ComposableCallLambda takes two parameters and implements (Composer, Int) -> Unit. Its invoke ignores the incoming changed value. It forwards the stored modifier, width, backgroundColor, painter, contentColor, contentDescription and onClick to IconButtons.PainterIconButton, then appends the composer, RecomposeScopeImplKt.a(changedFlags or 1) and defaultFlags. Width and the colours are stored as primitives. Writing it by hand like this ties the class to the runtime's calling convention. The sibling lambdas (CarouselIconLambda, PainterIconLambda, MuteIconLambda) have the same issue, and so does LockedButton, so they all move together.

I'll make the class implement @Composable () -> Unit with a @Composable invoke(). The stored primitives get wrapped as Dp(width) and Color(x.toULong()), and PainterIconButton is called with plain arguments. This depends on PainterIconButton's signature taking Dp and Color without the composer or flag parameters, and that still needs a look. The changedFlags and defaultFlags constructor fields stay on the class but go unused in invoke for now. For the Color wrapping, a test should confirm that a stored colour value, which holds the raw Color.value bits rather than a packed sRGB ARGB long, round-trips to the same Color. It should also check that width renders at the same dp.